The argument-binding code in SimpleSqliteQuery is cluttered with explicit unboxing and widening casts, such as `(long) ((Integer) value).intValue()`, for every numeric and boolean type. That noise makes a simple type dispatch hard to read and maintain. Simplify it so each branch reads as a plain cast, with binding behaviour exactly unchanged: same widening, same booleans as 1/0, same error for unsupported types.

Right now the bind method checks `value` against Float, Double, Long, Integer, Short, Byte, String and Boolean in turn. Each numeric branch casts to the wrapper type, calls the matching `xxxValue()` accessor and often adds a widening cast before passing the result to `bindDouble` or `bindLong`. Java does all of this on its own. Casting to the wrapper and passing it where a primitive `double` or `long` is expected auto-unboxes the value and widens it the same way. So `(Float) value` reaches `bindDouble` as the same double that `(double) ((Float) value).floatValue()` gives. Integer, Short and Byte widen to long as before. For Boolean, `(Boolean) value ? 1L : 0L` unboxes in the condition. The existing comments about widening and booleans stored as 1/0 still describe the behaviour.

I am not changing any `bindDouble`/`bindLong` overloads or the order of the instanceof checks. Null can't reach these branches because instanceof is false for null, so unboxing won't throw. Other files may get similar tidying, but they need their own look. A test should bind one of each type (Float, Double, Long, Integer, Short, Byte, true, false) and check the exact double/long passed. It should also check that an unsupported type still throws IllegalArgumentException with the same message.